The Robolectric tests repeat the same boilerplate across several classes. Each has its own way of fetching the first seeded member, and several carry a per-class native graphics annotation. The tests should share common helpers, so that each test states its intent briefly and consistently.

In InviteTest, the friend's inviterId comes from reaching into server.data(), taking the "members" array, and reading its first entry's memberId. MineTest has a private member() helper doing the same lookup, and LoginTest repeats it inline. Both InviteTest and MineTest are annotated with @GraphicsMode(NATIVE). Other tests repeat the pattern of taking nextStarted() and comparing the component class name. The cleaner route is to move these into the shared AppTest base: a member() accessor, a started(activity, class) check, and probably a popup lookup. Keeping private copies in each class, as MineTest does now, invites drift.

For this file, I replace the inline lookup with member() and drop the class-level GraphicsMode annotation and its import. That only works if native graphics is now configured somewhere common, probably on AppTest or in the Robolectric config. I need to confirm that, since the invite screen's QR decoding through QRCodeReader still needs real bitmap pixels. The test should still pin down the "邀请好友" title, that the added friend appears, and that the QR decodes.